When a user taps a button on the centered confirmation dialog and the app goes to the background within the button's short delay, the dismissal can crash with an illegal-state error because activity state is already saved. The tapped confirmation should still be carried out and the dialog closed without a crash.

The removal path in UserConfirmMiddleDialogFragment checks isAdded(), then builds a transaction on getFragmentManager() with TRANSIT_FRAGMENT_CLOSE, removes itself and calls plain commit(). The buttons trigger this removal after a delay, probably the 150 ms the test mentions. If the activity is paused and stopped inside that window, onSaveInstanceState has already run, and commit() throws. So the user's tap, such as confirming a subscription cancellation, dies with the crash. The isAdded() guard doesn't help, because the fragment is still attached after the state is saved.

I'll switch only the removal to commitAllowingStateLoss(). Losing a removal is harmless, since at worst the dialog comes back after restore. The add path stays on commit() because it runs from the user's own action, and I'll make the class comment say so. I'll also explain in the inline comment why state loss is acceptable here. Guarding with isStateSaved() and skipping the removal would leave a stale dialog on screen and might skip the listener call. The test should show the dialog, tap the positive button, pause and stop the controller, idle the looper past the delay, then assert the listener fired without an exception.